PlayTimerViewModel declares its two repository dependencies with types that don't match the repository classes the app actually has, so it can't be built or wired correctly. It should accept the real device repository and the real parental-control settings repository, keeping the existing constructor order.

Right now the view model imports ParentalControlSettingRepository and types its parentalControlSettingRepository field with it, while deviceRepository is typed as DeviceRepository. As far as I can tell, the settings data actually lives behind the class named DeviceRepository, and device access lives behind DeviceRepository3. So both fields point at the wrong types. The fix is to retype parentalControlSettingRepository as DeviceRepository and deviceRepository as DeviceRepository3, and to drop the stale import in favour of DeviceRepository3. The constructor parameters change to match, and their order stays deviceRepository first, then the settings repository.

I'm keeping the field names as they are rather than renaming them to follow the class names. The rest of the class reaches the repositories through those names, so any method that calls into them keeps working untouched. The names also describe each field's role better than the class names do. The state setup, mutableUiState and uiState, stays as it is.

Whatever builds this view model, such as a factory or DI module, still needs a look to confirm it passes these two types. The parameter types are now different and it would probably fail to compile otherwise. A test should construct the view model with both real repository types and check that settings reads and device reads each reach the intended repository.